The factory that provides the services-companies view model name refers to helpers only by unclear names: it implements a_2 and wraps the value with c_2.d. We want it to use the standard provider type and the named null-check helper, so the code reads the same as the other view-model name providers.

Right now ServicesCompaniesViewModelNameFactory implements xa.a_2<String>, and its provide() passes ServicesCompaniesViewModelName.provide() through c_2.d from dagger.internal. The behaviour is simple and I don't want to change it. create() hands back the single instance from InstanceHolder, and get() returns provide(). The only trouble is that the names tell a reader nothing. The sibling factories (Sell, Service, SearchFilter, CompaniesProfile and others) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

I'll swap the two imports, change the implemented interface, and rename the call in provide(). Nothing else in the class needs to change. Before I do, I still need to check a few things. c_2.d should be the same null-check that checkNotNullFromProvides performs. xa.a_2 should declare get() the same way Provider does. And any callers that hold this factory as an a_2 need updating. A test should check that create() returns the same instance every time and that get() equals provide().